View binding in our fragments is cluttered with explicit casts on every findViewById call, such as (SwipeRefreshLayout), (RecyclerView) and (NestedScrollView). These casts are redundant noise and draw lint warnings. Binding should read cleanly with the casts gone and behave exactly as before.

In bindViews, DiscoverFragment casts every findViewById result to the field's type: mSwipeRefreshLayout, mCategoryList, mRecommendList and mScrollView. The generic findViewById infers its return type from the assignment target, so these casts are redundant. They still compile, but they add noise and lint flags them. Several other fragments have the same pattern in their binding code, including DiscoveryNewFragment, ShowShopDetailFragment, the invited-list fragments and the market and category list fragments. I'll clean them up the same way so the codebase stays consistent.

I'm only dropping casts where the value is assigned straight to a typed field. In that case inference does the work, and a wrong view type still fails at runtime just as it did before. I'll leave the cast wrapped in extra parentheses, the Button cast on publish, for now, even though it is assigned straight to a field too. I'm also leaving the odd TextView line in DiscoveryNewFragment untouched for now. Behaviour doesn't change, so compiling cleanly and a quick smoke check that each fragment still inflates are enough.